The up/down arrow icons next to the average price and previous average price in the analysis screen still go through ViewUtils' old image-setting call. The project is standardising how drawable resources are assigned to views, and this screen should follow that convention like the others.

In AnalysisFragment the closing branch sets both arrows from isUp. When it is true, avg_price_iv gets 2131492938 and pre_avg_price_iv gets 2131492931. When it is false the two are swapped, so the arrows always point opposite ways. Each call goes through ViewUtils.setImage with a raw integer resource id. Elsewhere the same helper call is moving to ViewUtils.setImageRes, in ProductActivity, ProductAnalysisActivity, ClothProductSizeDialog, ShrinkAdapter and SaleInfoActivity. This fragment should match so the old name can be dropped consistently.

I keep this to a rename of the four calls. The ids and the opposite-arrow logic stay exactly as they are. Turning the numeric ids into R.drawable or R.mipmap references would be nicer, but I can't be sure of the right names here, so I leave that alone. A test or manual check should confirm that for both isUp values each view shows the same icon as before, and that the two arrows still differ. I also still need to search for any remaining setImage callers.